Key-value pairs across the app go through a project-local two-field type called BackgroundCandidate. This includes the Firestore payloads for achievement unlocks, feed events, profile aggregates and stats. The name says nothing about what the type is. It also duplicates Kotlin's standard pair, so Java call sites and the Kotlin code we are adding cannot share pair values or map builders without converting. Every place that builds or reads such pairs should use kotlin.Pair instead. Each written document must keep exactly the same keys and values it has today.

In this callback, every Firestore document body is built by passing a run of `new BackgroundCandidate(key, value)` objects to `cl4.A0`, which turns them into a `Map`. This covers the achievement unlock record (uid, achievementId, unlockedAt, progress, target, catalogVersion, sourceGameSerial, visibility), the optional feed event, and the aggregate, summary and display maps. The aggregate map carries the cleaned games archive and the favourite keys. The per-stats merge map is built the same way. BackgroundCandidate is only a holder with `first` and `second`. Nothing in these call sites needs more than that, so the name is the problem, not the behaviour.

The cause is that the pair type is a local class, not the standard one. The same type appears in `MapHelpers.mapOf` in the profile sync, in the clamping-flag migration in the settings coroutine, and in a mapper that reads `.first` and `.second`. Replacing it here alone would leave a mix that does not compile or does not fit together. So I switch the constructions in this file to `kotlin.Pair` and add the import. The same swap goes through the other holders, and readers move to `getFirst()`/`getSecond()`. I'll go over each reader that still touches the fields directly, because kotlin.Pair's fields are not meant to be read that way from Java.

I could keep BackgroundCandidate and just rename it. I could also build these payloads as plain `HashMap`s with `put` calls. Renaming still leaves a second pair type next to the one Kotlin collection helpers already expect; this code already calls `CollectionsKt.take`/`toSet`/`toList`, and new Kotlin code talking to Firestore will naturally use `Pair` and `mapOf`. Rewriting to `put` calls would touch far more lines and risk changing key order or contents. A type swap keeps every argument list as it is.

What has to change besides this file: `cl4.A0` and `MapHelpers.mapOf` must accept `kotlin.Pair`. Their parameter types probably name BackgroundCandidate today and still need a look. Any other file that builds or casts to BackgroundCandidate also needs the swap. Once nothing refers to the old class, it can go.

Edge cases are mostly about leaving the values alone. Progress and target still go through `Math.min(..., Integer.MAX_VALUE)` before the int cast, so a long like 3000000000 is stored as 2147483647, as the comment says. The serial still passes through `fz6.o0(32, ...)`. `catalogVersion` stays 2 and visibility stays "public". Favourites are still deduplicated through a set and capped at three. The feed event is still written only when `candidate.feedPosted` is false, and the stats document is still deleted or merged under the same branch. If the map builder keeps insertion order, the field order is unchanged too, but I won't rely on that.

A test should capture the maps handed to `batch.set` for an unlock, a feed event and a stats update, and the aggregate map written through the low-level transaction, and compare them key by key with the current output. It should cover a progress value above `Integer.MAX_VALUE`, a null serial, a feed that is already posted (no second write), and more than three favourites with duplicates. For the settings migration, a test should check that each clamping flag still pairs with its mode key and that the flag is removed.